When two List items both lack a refresh time, compareTo says the first goes before the second, whichever order they are passed in. That breaks the compareTo contract and can upset sorting. List also overrides equals without a matching hashCode, which can break hash-based collections. Both should be consistent.

Right now compareTo takes each side's refresh time string, from LastChapter when it exists and from the item itself otherwise. If str_that is null or empty it returns -1 without looking at str_this. So when both are empty, a.compareTo(b) and b.compareTo(a) are both -1, which is not antisymmetric. Sorts that check the contract can throw, and others can give unstable orderings. The fix is to return 0 in that branch when str_this is also empty. TextUtils.isEmpty already treats null as empty, so one check covers both cases. The rest of the ordering stays the same: missing times still sort last.

The class also overrides equals and has no hashCode. I'm basing hashCode on Id alone, with 0 when Id is null. That only holds if equals always compares Id, so I still need to confirm that equals never treats two items with different Ids as equal. A test should check that two empty-time items compare as 0 both ways, that a dated item sorts before an undated one, and that equal objects return equal hashCodes.